MainActivity can start only the seaside and village landscapes. Any other landscape name, including the Pagoda (oriental) one, hits the "No landscape class" error. The Pagoda landscape, whose house lanterns light at night and swing in the wind, should open from an intent naming "oriental" like the others.

Today createLandscape maps the landscape name to a container in a `when`: SEASIDE gives MainLandscape, VILLAGE ("village2") gives VillageLandscape, and anything else throws IllegalArgumentException. The oriental landscape class now exists as OrientalLandscape in the oriental package, but nothing in MainActivity can reach it. The fix is another branch in that `when`, keyed on a new ORIENTAL = "oriental" constant next to SEASIDE and VILLAGE in the companion. Callers and tests can then pass MainActivity.ORIENTAL as the EXTRA_LANDSCAPE extra. A plain branch fits better than some lookup table because the existing two landscapes are already wired this way. DEFAULT_LANDSCAPE stays SEASIDE.

A Robolectric test should start MainActivity with the oriental extra and cast its landscape to OrientalLandscape. It should then check that lantern1_mc shows off_mc by day and on_mc once dayPhase reaches 0.9. It should also check that the lantern's rotation follows the landscape's windModel speed, including a change of sign. Finally it should pause, stop and destroy the activity cleanly.